The automations router hands over the generic UI item wrapper, AutomationItemId, both when opening an automation and when opening a schedule. Callers then have to unwrap it or guess which kind of id they hold. Navigation should take a properly typed domain id, so a schedule id can't be passed where an automation id belongs.

Today AutomationsContract.Router declares openAutomation and openSchedule with an AutomationItemId. That is a UI-model wrapper covering schedules, geofences and probably automations. The fragment's router forwards that wrapper straight into StartFlowMode.ScheduleFlow, which also takes a second argument that is always null. Nothing at the type level says which variant is valid for which route. Across the codebase, ids are moving to domain value types. Schedule now carries a ScheduleId whose .value is handed to the service, and an AutomationId type exists in the domain automations package. So the router should take AutomationId and ScheduleId directly, rather than sealed-type variants that would still leak UI types into navigation.

Changing the contract means the presenter has to unwrap the item id before calling the router, and that needs a check. AutomationsFragment's implementation has to match the new signatures, and ScheduleFlow's single-argument form needs to accept a nullable ScheduleId for the create case. The SelectAutomations router has to move to typed ids at the same time. A presenter test should pin down that tapping a schedule item calls openSchedule with the matching ScheduleId.